Several fragments set their data-binding variable ID as a hard-coded integer, such as 38, 31 or 35. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed. When they shift, the fragments bind the wrong variable, or none at all, without any error. Each fragment should refer to its binding variable by name, so the right one is bound after any rebuild.

In FragmentResendCode, `bindingVariable` is the literal 38, and the base class probably uses it to set the view model on the binding. The same 38 appears in the login, forgot-password, asking, fatwa and Manasek fragments. The details fragments use 31 and WatchFragment uses 35. These numbers only match the generated BR entries by accident of ordering. Adding a new `<variable>` to any layout can renumber them, and the binding then targets a different variable with no compile error. Referencing `BR.viewModelUser` fixes that, because it tracks the name and fails at compile time if the variable disappears.

I import `com.galtadex.citizen.BR` and swap each literal for the matching field: 38 becomes viewModelUser, 31 becomes viewModel, 35 becomes viewModelComplains. I need to check that each layout actually declares that variable name, since a mismatch would now bind nothing. Other fragments with literals still need the same treatment. A useful test launches FragmentResendCode and asserts the binding's viewModelUser is non-null.